The gender radio listener on the sign-up "looking for" screen still points at the old sex preference fragment and an old binding field. Picking an option should record the chosen gender on the sign-up fragment and enable its continue button, so the user can move on.

Right now GenderRadioListener takes a SexPreferenceFragment as its owner and reaches into that fragment's Companion. On each check it sets selectedLookingFor from the radio id: rb_both, or a branch that ends in "male". An id that matches no branch leaves the value unchanged. Then it casts binding.continueView to CommonContinueView and calls setButtonEnabled(true). SignUpLookingForFragment builds this listener with itself, and its binding is a SignUpBinding. That binding exposes continueBtn, already typed as CommonContinueView, and has no continueView. So the owner type, the companion reference and the button access all have to move to the sign-up fragment.

I'll retype the owner to SignUpLookingForFragment and use its Companion. I'll call setButtonEnabled(true) on binding.continueBtn directly, so no cast is needed. For the listener to write selectedLookingFor, that field on the fragment must stop being private. The continue action also has to read selectedLookingFor and not lookingForGender. The nickname runner does the same button swap on its own binding. A test should check that each radio id sets the expected string, that an unknown id leaves it as it was, and that any check enables continue.